The static helper on ParamsRegistry that returns one configuration section is named just `a`. Its call sites, such as the ReceiptImport settings lookups for "ExchangeEngine" and "Application", are hard to read and search. It should have a descriptive name that says it fetches a section. Behaviour must not change.

Today ReceiptImport reads its settings through `ParamsRegistry.a(AppContext.U(), ...)`. It does this once in isDataFormatEnabled for the "ExchangeEngine" section, and twice in openReceiptSource for "ExchangeEngine" and "Application". The helper only builds `new PrinterOutput(store, section)`, but its one-letter name says nothing at the call site. It also collides visually with PrinterOutput's own single-letter accessors `a` and `b`. I am renaming the static method to getSection, which matches its doc comment about returning the keys of one section. I am leaving PrinterOutput's `a`/`b` and `AppContext.U()` alone, because renaming those touches a much wider surface, and this step should stay a small, pure rename.

Since the signature is otherwise the same, the compiler will flag every remaining caller of `a`. Other callers outside ReceiptImport probably exist and still need checking and updating in the same change. I need to make sure ParamsRegistry has no other static `a` overload that a caller might silently resolve to. There is nothing new to test. The existing DataFormat and Pcm72ViaRemoteServer lookups should behave exactly as before, including the "None" default that keeps import disabled.